Once one onboarding load has delivered a matching entry, later loads with no matching entry never report empty, so the empty callback silently stops firing. Every load that finds no match should report empty, whatever earlier loads delivered.

Right now, after looping over `result.value`, the code calls `onEmptyOnboaring()` only when the `onboarding` field is null. The existing comment says it outright: that field is not reset between loads. So once any load has set it, every later load without a match skips the empty report. The decision depends on earlier loads instead of on what this load found.

Instead of clearing the shared field, I'd rather decide from local state. The loop already assigns a local `listener` from `getListener(entity)` on each entry. I'll initialise it to null and test it after the loop. That keeps the decision inside this callback and leaves `onboarding` untouched for whatever else reads it. I still need to confirm that the loop stops on the matching entry. Otherwise a later non-matching entry could overwrite `listener` with null and report empty by mistake.

An empty `result.value` leaves `listener` null, so it still reports empty. A test should run two loads, the first matching and the second not, and check that the second one reports empty.